The languages callback is tied to TripHostFragment. The map screen's logic is moving into a separate fragment, so the languages reply has to reach that map fragment. Failures should be logged under the map fragment's name, so logs point to the screen that asked for the data.

Today LanguagesCallback keeps a TripHostFragment as its host. The constructor takes one, and onFailure logs the throwable under TripHostFragment's simple name. The map work, meaning geocoding, saving addresses, ETAs and city types, is being split out into MapFragment. Two other callbacks, SaveAddressCallback and GeocodeCallback, are switching their host to MapFragment at the same time. If this callback alone stays on TripHostFragment, the whole callback set is left split across two owners.

I am only swapping the host's type and the log tag. The constructor parameter keeps its old name for now, since renaming it buys nothing. The onResponse body is untouched, so MapFragment still needs checking for whatever members it reaches through host. Whoever builds this callback must now pass a MapFragment. A test should confirm that a successful reply still lands on the map fragment and that a failure logs under MapFragment.